When the card operation response is just a bare numeric error code (for example 1005 when the response comes back empty), the response object does not report that error. It should surface the matching error so callers see the real failure, not a broken or empty parse.

Today the String constructor of RedCLSOperativeWithCardResponse logs the response and then takes one of two paths. If the text contains "||" it calls parseClearCard. Otherwise it calls parseResponse. A payload that is only digits, such as a code another layer probably produces for an empty reply, falls into parseResponse, which expects a full response. So the error code gets lost or misread.

I will check first for a response made entirely of digits (matches "\\d+"). I will turn it into an exception through RedCLSErrorCodes.getExceptionFromCode and store that with fillWithException, using "Respuesta vacía" as the message. Doing this before the "||" check keeps the clear-card and normal parsing untouched for other inputs. Null still goes to parseResponse as before. Integer.parseInt could overflow on a very long digit string, so that case needs a look. The code that produces the numeric string stays as it is. Tests should cover "1005" producing the matching error, a "||" response still parsing as a clear card, and an ordinary response parsing as before.